The Hilt base activities refer to their helper types through unclear short names: k_2 for the saved-state holder, q_2.C for the view-model factory, and kg.b_2 for the component-manager interface. Members such as a(), b(...) and the field a say nothing about what they do. This makes the injection and saved-state lifecycle hard to read and easy to break, and comments end up explaining names instead of behaviour. The activities should refer to the Dagger Hilt types and methods by their real names. Behaviour must not change: injection, the view-model factory and saved-state clearing work exactly as they do today.

Today this activity implements kg.b_2 and keeps a k_2 savedStateHandleHolder. In onCreate it fetches the holder with getComponentManager().b(), checks a(), and only when that returns true passes getDefaultViewModelCreationExtras() to b(...). In onDestroy, if the holder is non-null, it sets the holder's field a to null. getDefaultViewModelProviderFactory hands this activity and the superclass factory to q_2.C. The logic is sound, but every name hides its meaning, so the comments have to spell out what a(), b() and q_2.C stand for.

I am mapping each call to its Hilt counterpart without touching control flow. The marker interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() returns that type. The holder type becomes SavedStateHandleHolder, and its calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). The factory becomes DefaultViewModelFactories.getActivityFactory. For teardown I call clear() instead of nulling a field directly. That keeps the holder's state behind its own API and reads as intent. The null guard in onDestroy stays, because the holder can still be null if the activity is destroyed before onCreate reaches initSavedStateHandleHolder.

The componentManager field remains jg.b_2. So I still need to check that jg.b_2 exposes getSavedStateHandleHolder() and that it can be returned as GeneratedComponentManagerHolder from componentManager(). If it cannot, the renamed calls will not compile. I will also update the factory comment so it names getActivityFactory. The same rename has to go through every sibling Hilt_ activity that uses these names: SettingDetail, FreshPurchaseListItemFilter, WmsProcurementStorageDetail, DeliveryReturnIn and the rest. Mixing old and new names across classes that share jg.b_2 would be confusing. I considered keeping the short names and only adding comments, but that leaves the real API hidden and keeps the comments in sync with nothing.

A test should check three things. First, a freshly created activity gets its extras set when the holder reports it is invalid, and not otherwise. Second, onDestroy clears the holder after a normal create and does not crash when onCreate never ran. Third, getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models for the activity.